The local reminder notification ("考核提醒") is still built with Notification.setLatestEventInfo. That method has been removed from newer Android SDKs, so the receiver no longer compiles against them. The reminder should keep its title, text and tap action and build against a current SDK.

Right now LocalPushReceiver builds a Notification object elsewhere in the method, creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo with a fixed title, body text and that intent before posting it under a random id. Because setLatestEventInfo is gone from the SDK, this call is the build break. The fix is to route the same three values through Notification.Builder.

I could rewrite the whole construction around a fresh Builder. Instead I'll call Notification.Builder.recoverBuilder(context, notification) on the existing object, then setContentTitle, setContentText and setContentIntent, and reassign notification from build(). That keeps whatever icon, flags and ticker were set earlier and touches little else. Two things still need a look. recoverBuilder only exists from API 24, so the app's minSdk probably has to allow that. I also need to check whether the flags set earlier survive the rebuild. MessageReceiver has the same calls and needs the same treatment. A device test should confirm the title, text and tap broadcast stay as they were.